The challenge-end screen code is harder to read than it needs to be. The same-day check builds an int flag only to compare it with zero. The intent flags for going home are a bare number that only a comment explains. Two variables called "previous" time and count actually hold the new totals. Related screens have similar naming and casting clutter. I want this file, and its neighbours, to read plainly and name things for what they are, with no change in behaviour, so future fixes to the progress-saving logic are less error-prone.

In wasEntryToday, once the entry is non-null, the code formats the entry's timestamp and the current time as English weekday names. It sets a local int called yesterday to 1 or 0 depending on whether the days match and less than 86400 seconds have passed, then returns yesterday != 0. The name is misleading, since the method asks about today, and the int detour adds nothing. I can return the boolean condition directly: the same equals check and the same strict less-than on (millis - lastTime) / 1000L. The null branch keeps returning false. Because the comparison is unchanged, the edge cases stay as they are, including a Monday entry checked on Tuesday, or the same weekday a week later.

In goHome, setFlags takes 67141632, and the comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Those constants are 0x04000000 and 0x00008000, which add up to exactly that number. Writing the named constants ORed together gives the same bitmask but explains itself, so the comment can be cut back to the CLEAR_TOP note. Further down, when today's entry exists, previousTime and previousCount are the stored values plus FoodRepository.totalTime and exerciseCount. These are the updated totals, so I'm renaming them updatedTime and updatedCount. The setters, the timestamp and viewModel.update stay as they are.

The same cleanup applies to nearby files. In ChallengeStartActivity, inRelaxation is true while the exercise timer runs, so it becomes inExercise, including the resume branch and its comment. In ChallengesActivity, value becomes days. SevenDays drops the redundant AdCallback, binding and listener casts and renames otherActivity to intent. Challenge30DaysActivity drops the Button casts. A test should pin down wasEntryToday's results: null gives false, same weekday within 24 hours gives true, and same weekday a week apart gives false. It should also check that goHome's intent carries both flags.